The callback dialog settings screen opens its preference file with a bare numeric mode and a comment explaining that 0 means private. This should read clearly on its own, using the platform's named mode, so future maintainers don't misread or change the file's access mode by mistake.

In CBDialog_SettingsActivity, both SavePreferences and getpreferences call getSharedPreferences("pref", 0). A trailing comment on each call notes that 0 means private mode. The behaviour is right, but the meaning depends on that comment. A bare literal is easy to change by accident and hard to search for. Context.MODE_PRIVATE has the value 0 and is inherited by the activity, so I can use the name directly. Nothing changes at runtime, and the comments can go because the constant says the same thing.

I am changing both call sites together so the save path and the read path clearly use the same mode on the same file. I am not touching commit() versus apply(), the file name "pref", or the Boolean boxing, because that would go beyond a readability fix. Other files that open "pref" may still use 0 and should be checked. No new test is needed beyond confirming that the callback_dialog_missed switch still saves and loads.